The airer model still fetches its gateway through a Java-style `MemoryUtil.getGatewayMap()` call. The shared utilities and base classes are moving to Kotlin-style property access, so this call needs to match and the module keeps compiling. Gateway lookup behaviour for read and pair must not change.

Right now `readState` always reads the gateway for `baseBean?.pid` from `MemoryUtil.getGatewayMap()` and sends `con32_readState` only when one is found. `pair` repeats that lookup only when `gateWayBean` is still null. `MemoryUtil` probably now exposes the map as a Kotlin property, so the getter form no longer fits. I could keep a getter-style wrapper on `MemoryUtil`, but that would split the call style across the project. Switching the call sites to `MemoryUtil.gatewayMap[...]` is the simpler, consistent fix.

The same rename touches the other device models, such as the UART airer and the air centre model. It also comes with the `BaseActivity`-style accessors (`isDeviceSupportBle`, `controlType`, `isCheckDevice`) that the activities now read as properties. Each of those call sites still needs a look.

Behaviour must be identical:
- A null pid, or a pid with no gateway, leaves `gateWayBean` null and sends nothing.
- `pair` reuses whatever `readState` cached.

A test should pin three things. With a mapped gateway, `readState` sends `con32_readState`. With no mapped gateway, it sends nothing. `pair` skips the lookup when a gateway is already set.